The DER-parsing code in DriveEntry casts every value to Object before passing it to setObject. This happens for the string fields, the certificate, the binary and data octet strings, the text field and the label. The casts do nothing: every argument is already a reference type and would be widened to Object anyway. They add clutter and trigger "unnecessary cast" warnings in IDEs and static analysis. Please remove these redundant casts so the parsing block reads cleanly and the warnings go away. Runtime behaviour must not change.

The decoding routine walks an outer DER sequence. For each optional field it pulls out a value, which is a general string, an octet string, an X509Certificate built by the certificate factory, or the label. When the value is non-null it stores it with setObject under the matching key: stringKey2 through stringKey5, certificateKey, binaryKey, binaryKey2, textKey, dataKey, dataKey2 and labelKey. Each of those calls wraps its argument in an explicit (Object) cast. The spacing of the casts varies: some have a space after the parenthesis and some do not.

These casts are no-ops because every value is already a reference type. A String, a byte[] and an X509Certificate all widen to Object implicitly, so the compiler resolves the same call with or without the cast. That assumes setObject takes a key and an Object. That seems likely, since the casts target Object, but I still need to check its declaration in BaseDriveTableEntry and in any subclasses. The case that matters is an overload of setObject with a more specific parameter type, such as String or byte[]. If one exists, the (Object) cast currently forces the Object version, and removing it would quietly route those calls to the other overload. So before I touch anything I will look at every setObject overload reachable from DriveEntry. If there is only one, removing the casts is purely cosmetic.

The alternative would be to leave the code alone and suppress the warning, but a suppression annotation is more noise than the casts themselves. Pulling the repeated "read field, null-check, set" pattern into a helper is also tempting. That is a larger refactor, though, and it would make the change harder to review. Here I only want to remove the casts and keep every null check, the order of the fields, and the "read next" advancement exactly as they are.

Edge cases are minimal. Arrays need some thought, though passing a byte[] where the parameter is Object... would wrap it the same way as passing an Object. If setObject were varargs, casting to Object would not change how the argument is wrapped. Again, the signature check settles this; for a plain Object parameter the byte arrays pass through unchanged. The certificate is already declared as X509Certificate after its own cast from generateCertificate. That cast is necessary and stays.

Nothing else needs to change. This block is the only place the redundant casts appear, and no callers or serialized formats are affected because the same values land under the same keys.

For testing, the existing behaviour is what needs pinning down. A round-trip test should encode an entry with the strings, certificate, binary, text, data and label fields all populated. It should decode it and assert that each key returns a value equal to the original: string equality, array contents, and certificate encoding. It should also check that the absent optional fields stay unset. If such a test already exists, running it before and after is enough. Otherwise a small one guards against the overload issue above.